The payment dialogs don't agree on how they read from PayArg. Each one reaches the selected product through a different accessor: `info()`, `showGoods`, `vipProduct` or `goods`. They take their host through `context`. This makes the pay flow hard to follow and easy to get wrong. We want every payment dialog, starting with the payment-failed price-retention dialog, to read the product and host activity from PayArg in one consistent way.

PayFailedDetainDialog currently builds its BaseBottomPopupView from `payArg.context`. It reads the goods name, amount and free days through `payArg.info()`, in the open-button tracking, in `initView`, and in the show event. The sibling dialogs use `info()`, `showGoods`, `vipProduct` or `goods`. OpenAutoRenewalDialog even mixes two of them in one method. PayArg is being reshaped so that the current product is exposed as a single `product` property and the host as `activity`. Every caller has to move to those names together. I'll keep each dialog's use of the values the same and only change where they come from. I won't add an adapter that keeps the old accessors alive, because a single access path is the whole point.

In this file, every `info()` read becomes `product`, and the popup constructor takes `payArg.activity`. Other PayArg users beyond these dialogs probably still need a look so that nothing keeps calling the old names. I'm assuming `activity` is a valid host for the popup base classes. That matters because a non-Activity context could break showing the popup. A test should check that the dialog shows the product's amount and free days, and that the tracking events carry `showGoodsName`, or an empty string when it is null.